BadgeDrawable still uses the old framework's DeviceManager.dip2px to convert dp to pixels. The rest of the app is moving onto the common density helper. This class should use the common helper too, so it no longer depends on the legacy utility.

In BadgeDrawable, the text layer's horizontal position is set to the midpoint of the background layer plus 13dp. The code calls DeviceManager.dip2px from the qt framework util package, adds half of layerInfo.width, and casts the sum to int. That one call is the only thing tying this class to DeviceManager. Other classes are switching their dp conversions to DensityUtils.dp2px, some from DeviceManager and some from DimenUtil. So I'll do the same here: swap the import and keep the same arguments, the application context and 13.0f.

The thing to check is that dp2px rounds the same way dip2px does. A one-pixel difference would shift where the badge text starts. I'd also confirm that no other files still import DeviceManager. A reasonable test draws a badge and asserts that the text layer's left offset equals round(13dp) plus half the background width, at several densities.